The home screen tests don't cover tapping the Home tab while a search is open, which should close the search and show home again. One search-result assertion also insists on a space after "华盛顿" in each heading, which is stricter than the behaviour we care about. Both should be fixed.

The back-navigation test already checks that pressing back during a search returns home and that a second press shows the "再按一次退出程序" toast without finishing the activity. What it doesn't check is the other way users leave search: selecting the Home tab again. I'll extend that test. It calls startSearch, selects tab 0 of the TabLayout with id tl_main, idles the main looper so the tab listener and fragment transaction run, then asserts that tv_fragment_home is shown and the SearchFragment is not. Whether the tab reselection path in the activity already handles this still needs a look. The test pins it down either way.

In the search-result test, every head_item_recommend_lv row must currently start with "华盛顿 ", trailing space included. That ties the test to a formatting detail of the heading text. Checking only the "华盛顿" prefix still proves both rows belong to the searched place. The count of 2, the component class name and the "HSD-ZH" itemId checks stay as they are.